The account binding code no longer builds against the rest of the SDK. The response, subscriber, exception and logout helper classes it uses now live in other packages. The base request parameter map now holds Object values instead of String values. The Facebook login class exposes a different flag for whether Facebook is in use.

There is also a behaviour gap. When a player logs in again and the server reports the same account, the refreshed user data is saved, but the game is never told. The game can therefore keep stale login data until a restart. The game should be notified in that case.

Today AccountBinder imports ApiResponse and BaseSubscriber from app.net, ApiException from app.rx and LogoutHelper from app.session. Those classes have moved to api, base, net and app.logout, and the SDK entry and the new reporter classes already use those locations. All three request builders here declare the result of HttpUtil.getBaseParamsMap() as HashMap<String, String>. Other callers now assign that method's result to HashMap<String, Object>, so these declarations have to change to match. The Facebook unbind branch checks FacebookLogin.initialized before calling LoginManager.logOut(). That check has to use FacebookLogin.enabled so the logout still runs only when Facebook login is active.

The signing comment says the parameters are sorted by key, joined, APP_KEY is appended and the result is MD5-hashed. Every value put into these maps is still a String (token, session_id, captcha, login_type), so widening the map type should not alter the joined string. Even so, a test should compare the signature for a fixed set of inputs before and after the type change. Adding a non-String value later could change how it is joined.

In the login handler, the same-account branch sets reloadType to "2" and calls SPUtils.saveUserInfo(data, 2), but it never reaches the game. The different-account branch sets reloadType "1" and goes on to a real login. I will notify loginCallback right after the save, with the same data object, so the game sees exactly what was persisted. loginCallback can be null when no listener is registered, so the call must be guarded.

Tests should check three things. The same-account path calls the callback once with the saved bean. A null callback does not throw. The different-account path does not fire this update notice.